On the home feed, tapping the search hint twice in quick succession should open the search screen once, not stack two copies. Nothing in the home-screen test suite checks this today, so a regression would go unnoticed. The shortcut test should show that a quick double tap opens exactly one search screen and that the other shortcuts still open their screens. The same test class also repeats long, fully qualified pager-adapter casts and a hard-coded page count. That code is hard to read and should be tidied while I am in there.

Right now `theFourShortcutsOpenTheirScreens` clicks `tvHint` once, asserts that `SearchHomeActivity` opened, and then moves on to `btnHistory`, `btnCollect` and the rest. A single click cannot tell me whether a second tap arriving right after the first would launch another search activity. I want the test to tap `tvHint` twice back to back. After `assertOpened(SearchHomeActivity.class)` it should assert that `nextStarted()` returns null, so there is no second pending start. I am renaming the test to `theFourShortcutsOpenTheirScreensOncePerQuickTaps` so the name says it is checking the quick-tap guard and not only navigation. Whether the hint's click handling already suppresses the repeat still needs a look. If it does not, this test will fail and point straight at it.

The extra assertion has to sit right after the search screen is consumed and before the history button is clicked. Otherwise a stray second search start could be mistaken for the history launch, or could make a later `assertOpened` fail for the wrong reason. Both taps happen with no delay between them, which is the case a debounce has to handle. I am deliberately not testing that a tap after a longer pause opens search again, because that would need timing control this test does not have.

While editing the class I also want to clean up the pager access. The tab test casts `home.getBinding().vp.getAdapter()` to `androidx.fragment.app.FragmentPagerAdapter` twice. It loops a fixed 4 times and hides a failed cast behind an `instanceof` that quietly adds null. I will import `FragmentPagerAdapter`, cast the adapter once into a local `tabs`, and loop up to `tabs.getCount()`. A wrong adapter type then fails loudly with a cast error and does not show up as a puzzling null in the class list. The page count still gets checked, because the expected list has four entries and `getTabCount()` is asserted to be 4. `domestic` then comes from `tabs.getItem(2)`.

The rank test in `RankMoreActivity` uses the same fully qualified cast to get the weekly `FilteredVideoListFragment`. I will switch it to the short imported name. That is only a readability change and does not alter behaviour.